The error and debug entry points of AppLog are named differently from the rest of the logging API, which already uses log-prefixed names such as logMessage. Code that mixes error with logMessage and showMessage reads unevenly, and it is harder to find every logging call by name. The error and debug calls should follow the same log-prefixed pattern. Every caller, including the chart-building code in LineChartActivity, should switch over. What gets logged and when must stay the same.

In LineChartActivity the chart-building loop has five catch blocks. Each one reports failures through AppLog.error with the tag "LineChartActivity", the message "Error during chart building" and the caught exception. The first of these then sets lastPoint to the current location and skips to the next point. The others log and carry on. Nothing here is broken. The only issue is the method name, which doesn't match AppLog's other methods such as logMessage and log. I'll rename the error and debug methods to logError and logDebug and update every caller directly. I could keep the old names as aliases, but two names for one behaviour is exactly the inconsistency I want to remove, so I'd rather not.

In this file each call keeps its tag, message and exception argument unchanged. The control flow around them, including the lastPoint assignment and the continue, doesn't change. The same rename has to happen everywhere AppLog.error or AppLog.debug is used: MyApplication, the rename callbacks, the dialog updaters, MapViewerV2, TrackServiceConnection, AppUtils, and the AppLog class itself, which still needs a look. Some callers, such as MapViewerV2 and TrackServiceConnection, pass null as the exception, so logError has to keep accepting null. The main check is a clean compile with no remaining references to the old names. A quick test should confirm that a failing chart point still produces the same tagged log entry and is skipped as before.